The English toggle can't be used from the subtitle list. That list invokes its callbacks as functions.Function0, and EnglishToggleAction only implements ZeroArgAction, so the same toggle can't be handed to it. It should work there too, with the same behavior.

EnglishToggleAction implements ZeroArgAction and carries its behavior in invoke(). Per the class doc, kind 0 turns English on and any other kind turns it off. Both paths clear the English-subtitles flag, persist english-enabled and rebuild the track selection parameters from the current ones. The subtitle list expects a functions.Function0, which is a second zero-argument callable interface whose method is a(). The action doesn't satisfy that type, so the list can't take it.

I'll make the class implement functions.Function0 as well and add an a() override that just returns invoke(). That way both entry points share one body and behavior can't drift. Writing a separate adapter class would mean copying the captured player and two MutableState fields for no gain. I still need to confirm what invoke() returns so that returning it as Object is correct. A test should check that calling a() gives the same state changes as invoke() for kind 0 and for a non-zero kind.